The test helpers carry their own recursive lookup of a view by its text, which duplicates a lookup the app code already has. Tests should use one shared text lookup so both sides behave the same, and the duplicate should go away.

Today TestUi.withText walks the tree depth-first from a root. It returns null as soon as a view is not shown, and it returns the first TextView whose text exactly equals the given string. In this test it is used twice: once to pick the "Wekelijks" frequency option in the edit dialog, and once inside TestUi.until to wait for the list row to show the trimmed "BMW diesel". I want to drop that helper and call be.syvirex.m.Screens.find instead, so there is only one lookup to maintain.

Before the swap I still need to check that Screens.find keeps the same behaviour: it should skip views that are not shown, match the exact text, and return null when nothing is found. If it matched hidden views, the until loop could pass on a stale row. Once withText is gone, TestUi no longer needs its ViewGroup and TextView imports. Any other callers of withText across the tests probably need the same switch. The saved-search edit test should still pin down that the weekly frequency is stored and that the title comes back trimmed.